The round-summary screen's tests today cover only its pages and the achievements sent for the round. Nothing checks what happens after the player leaves the summary. If more rounds remain, the table should deal the next round. After the last round, the end-of-game screen should show the right result and score, and confirming it should delete the finished game and close the table. A regression in this hand-off would go unnoticed. The tests should drive a real game from the home screen up to the summary and check both outcomes.

The existing class checks the summary activity on its own. It builds it with a hand-made intent, flips through its pages and verifies that achievements and the round score reach the games service stubs. The summary is only half of a loop. The table starts it for result with TableJeuController.APPEL_BILAN, then reacts to the returned result either by dealing again or by launching VictoireActivity. None of that path is exercised. I also want the class comment to state this broader scope.

Hand-crafting a summary intent would not test the hand-off, because the table's controller must be in the state it reaches after a real round. So I start from the home activity, Tarot. I set the parameter "parametre.delai.affichage" to "0" through GestionnaireBDD so the IA delays don't stall the run. Then I call TarotController.lancerPartie with EnumTypePartie.MANCHES, a round count and 3 players. I build Table3JoueursActivity from the intent the home screen started. Driving a whole round needs a generic loop. Each pass idles the main looper and checks whether the table has asked for the summary. Otherwise it clicks whatever is waiting:
- an AlertDialog's positive button;
- the announce or validation buttons inside custom dialogs;
- PASSE in the bid grid;
- the table's validate button;
- the first playable card in the hand when the controller says it is the player's turn.

Always passing keeps the round short and predictable.

The loop needs a deadline. I poll with a 60-second limit and a short sleep, and fail explicitly when time runs out, so a broken flow gives a clear failure instead of a hang. BooleanSupplier keeps the helper generic. Leaving the summary means building BilanActivity from the captured intent and clicking bilanValider. I assert that it finishes, then feed its result code and intent back to the table with receiveResult, the way the framework would.

With two rounds, the first summary intent must carry no "victoire" extra. After returning, the table should deal again: 24 cards in a 3-player hand, and getNbManchesJouees equal to 1. With one round, "victoire" must be an EnumFinPartie matching the comparison of scoreJ0 against the larger of scoreJ1 and scoreJ2, with a tie giving EGALITE. The next started activity must be VictoireActivity. Its title must match the outcome string, and victoireScoreJ0 must show the maximum score. I should double-check that this displayed value really is the maximum and not the player's own score before relying on it.

For the final step I click victoireValider, check that the screen is finishing, then pause and stop it. The table probably learns of the stop through some listener and deletes the game, so after idling the looper I assert that the table is finishing. I also assert that no game from getParties still has the id recorded before leaving the summary. That id must be positive, which confirms the game was really saved in the first place.

Edge cases are mostly about the random deal. A hand where the IA takes, or a chelem or poignée prompt, brings up dialogs in varying order, which is why the driver handles several button ids generically. The fields accueil and table are shared between helpers and tests, so each test rebuilds them. No production code changes for this, only test imports and helpers.